The camera-denial signal between the web login activity and the login screen is a bare literal 2, repeated on both sides and in comments. I want it to have one shared name. Then the sender and the receiver cannot drift apart, and the camera access popup keeps showing when it should.

Today, when a page on a host outside legalHosts asks for the camera, CameraWebLoginActivity calls setResult(2, Intent()) and finishes. In LoginActivity, handleWebSignInResult checks resultCode == 2 to show the illegal camera access popup. Both sides depend on the same magic number, and neither points to the other. If someone changes one value, or another code happens to reuse 2, the popup would silently stop showing or show at the wrong time. CameraPermissionUtil already owns containsACameraPermissionRequest, so it is the natural home for a shared constant, RESULT_CAMERA_PERMISSION_DENIED. That is better than a private constant in either activity.

The value has to stay 2. It should also not clash with RESULT_OK or RESULT_CANCELED, because the handler treats those differently. The comments in both files that mention "code 2" should use the constant's name instead. Behaviour is otherwise unchanged. A test should check that an illegal-host camera request ends the activity with the shared constant, and that LoginActivity shows the popup for that same code.